On the 千档 (volume-by-price) page of a stock such as 浦发银行, the price levels do not show their own values. Each buy and sell level should show its own price, its day's volume and its big volume, so users can read where volume traded.

The converter builds a PriceOrder and fills buyItems and sellItems. For each level it writes dPrice, lSumVol and lBigVol into price, sumVolume and bigVolume on PriceOrderItem. Those three fields are static, so every item shares one slot and only the last level's values survive. PriceOrder also declares separate buy and sell arrays under the "separate arrays" comment, and the item already has instance fields orderPrice, orderBuyVolume and orderSellVolume. The page probably reads those, and they stay null or 0. I could make the three fields non-static, but that would keep two parallel sets of names. It is cleaner to delete buyItems, sellItems and the static trio, and fill buyOrders, sellOrders, orderPrice, orderBuyVolume and orderSellVolume.

The converter still always returns a PriceOrder and leaves a null or empty side null. Every other reader of the deleted fields will stop compiling and needs a look. A test should open the page for 600000 and check buy price 9.72, sell price 9.73, volume 7.48万 and big volume 4.89万.